The events loader reads from a response stream that keeps emitting, so collecting the parsed map can keep running after the first distinct value arrives. We want the load to finish after the first value, so the read and the parsing stop instead of continuing.

Today EventsLoader builds its map from session.responses.read(key, 0, eid), filters repeats with distinctUntilChanged, wraps the result in ReadContextFlow and then ParsedValueFlow with ReadType, and runs it on session.context through flowOn. Nothing in that chain limits how many values pass through. If the upstream read keeps emitting, and it probably does, then the read and the parse keep going. The only end point is whatever the downstream collector does. firstOrNull is imported, so the caller may already take one value at the end. Even so, that sits after the flowOn boundary and the wrappers.

I'll put take(1) straight after distinctUntilChanged. The upstream then gets cancelled at the source once one distinct context arrives, and the parse wrappers only ever see one item. I leave the comment as it is. A test should feed a read flow that emits several contexts and check that only the first is parsed and that the source is cancelled afterwards. An empty source should still finish with no value.